DispatchHolder is one class that mixes two unrelated jobs. It holds the signature screen's image-load callbacks and the overlay animate-out helper. It also holds a long tail of SDK-only behaviour: database open callbacks, bridge argument mapping, launch specs, disk cache access, Firebase auto-init and a Base64 encoder. Because of that tail, the app module drags in dozens of SDK types it never uses. The image callbacks also implement generic listener interfaces rather than the image loader the signature screen actually uses.

The app-side DispatchHolder should contain only what the app needs. The SDK-only parts should be set aside, outside the build, following the guide's fourth convention.

Right now DispatchHolder is a multi-purpose holder keyed by `kind`, with three untyped slots (`primary`, `secondary`, `tertiary`) and a `flag`. It implements `Observer` and `LoadListener`. Its imports cover `ads_mobile_sdk` types, bridge, cache, launch, reactive and sqlite classes, Firebase Messaging and more. Only a small slice of it concerns the app.

That slice has three parts. The first is `onLoadFailed`, `onResourceReady` and `onLoadCancelled`, which drive `ArtSignatureFragment`'s progress bar, `lastSignature`, save button and `logContentEvent`. The second is `animateOut`. The third is the `(FrameLayout, FrameLayout, Runnable, Int)` constructor that feeds it. The rest belongs to the SDK side and keeps the app module tied to packages it has no business compiling.

I want to split along that line instead of trimming members in place. The SDK bodies are still worth keeping for reference. Convention 4 says to cut them into a set-aside file that is not built and carries a header naming the merged class. In that copy I drop the package, imports and class header and keep the SDK blocks in first-commit order. I also drop the app members from it: the FrameLayout constructor, the `SpecOwner`/`Spec` constructor (kind 14), `animateOut`, and the image callback bodies.

The app-side class is then rebuilt small. It extends Universal Image Loader's `SimpleImageLoadingListener` instead of the generic `Observer`/`LoadListener` pair. That way it can go straight to the loader the fragment uses, through `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The fragment needs a way to create a listener, so I add a constructor taking fragment, signature, image and a retried flag. It maps to kind 16, with the image in `primary`, the signature in `secondary` and the fragment in `tertiary`. The failure logic must stay exactly as it is. If `flag` is set, or the image's `url` equals its `original`, the listener hides the progress bar and logs "image_load_failed". Otherwise it calls `ArtSignatureFragment.loadImage` again with `true`, so a second failure cannot loop.

On completion it hides the progress bar, stores `secondary` as `lastSignature`, shows the save button and logs success. On cancellation it hides the progress bar and logs "cancelled". I mark the three slots `@JvmField`, because the fragment side probably reads them as plain fields from Java; I still need to check the callers.

`animateOut` keeps its two branches. Kind 2 reads the pool layout from `secondary`, and any other kind reads `me`. Both return early once `flag` is set, fade child 0 over 160 ms, and slide child 1 down by its height over 180 ms. The end action moves from `Handler2` to `TaskDispatcher`, still with codes 14 and 23. I need to confirm that `TaskDispatcher` actually handles those two codes by calling back into the holder. Otherwise the overlay never finishes removing itself.

The FrameLayout constructor still passes `p3` through as `kind`, so callers must keep passing 2 where they expect the pool branch. Other merged classes, `DispatchRunnable` and the callbacks class among them, get the same treatment alongside this one. Their app-side references to `DispatchHolder` need a look, because any use of the dropped constructors will stop compiling.

Tests should pin down the retry rule on failure. A first failure with `url` different from `original` should reload once. A retried failure, or a failure where `url` equals `original`, should only hide progress and log. The tests should also check that completion sets `lastSignature` and shows the save button. For `animateOut`, a second call must do nothing once `flag` is set.